In WriterNameModel's post callback, the HTTP status code arrives as a parameter named `i`. The branches that map 302, 306 and 200 to results are therefore hard to follow. Give the parameter a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

Right now the `onSuccess` override in the anonymous `HttpCallback` takes `(int i, byte[] bytes)`. It logs `"statusCode=" + i` and then branches on `i`:
- 302 sets state 20501.
- 306 sets state 20502.
- 200 with non-null, non-empty bytes decodes the body through `M9Util.getDecodeData`.

The log text already calls the value a status code, but the code calls it `i`. Renaming the parameter to `statusCode` makes the code match the log and the comment about which statuses post what.

This is a pure rename inside one method. Java parameter names are not part of an override's signature, so `HttpCallback` needs no change and no callers are affected. I'll replace every use of `i` in the log and the three conditions so none is left pointing at a missing name. The comparisons, the null and length check on `bytes`, and the states stay exactly as they are.

No new test is needed. Existing coverage of the 302, 306 and 200 paths, if there is any, should pass unchanged, and a compile check confirms the rename is complete.